The nine page has no way to load its data from the server. Today there is no source for its price cap, its category tabs, or its navigation entries. Each tab's goods list also cannot be limited to that price cap. I want the page driven by server data so its tabs and entries can change without a new app release.

Today ApiHelper reaches the goods catalogue through getGoodsList on "api/goods/list". Its documented optional params are cid, keyword and sort, so nothing there describes capping a list by price. It also has no call for the nine page itself. The page needs its price cap, tabs and navigation entries, and these belong in one response that the presenter can read in one request. So I am adding getNineIndex, a GET on "api/nine/index" with the same QueryMap style as the other calls. It returns BaseResult<NineIndexEntity>, which holds maxPrice, tabs as SnapUpCategoryEntity, and navigations (title, icon, tag).

I could pack the tab data into the existing goods list call, but the tabs and navigation entries are not goods, so a separate endpoint is cleaner. Tab lists still use getGoodsList. Those calls pass cid and maxPrice, and gather lists pass the tag as keyword, so I update the catalogue doc to list maxPrice. The presenter treats an empty tabs list as the empty state. A test should check that both calls go to their endpoints and that maxPrice reaches the list request. Whether the server honours maxPrice still needs a look.